Several conditions and tasks split an item's registry name into modid and name. They store the result in vague variables like `tab`, `tab_mess`, `is_mess` and `is_inv`, which makes the matching logic hard to read and review. Rename these consistently to descriptive names, with no change in behaviour.

In the using condition, the selected hotbar stack's registry name is split on ":" into an array called `tab`. Index 0 is compared to `modid` and index 1 to `name`, the stack size must be above zero, and then `ignoreMeta` or a meta comparison decides whether to advance. The name `tab` tells a reader nothing about what the array holds. The same pattern sits in the inventory condition, the identify task and the harvest-remove task. The inventory-removal code and its message handler use `is_mess`, `tab_mess`, `is_inv` and `tab_inv`, which are just as opaque.

I'll rename `tab` to `registryName` wherever a single stack is checked. Where a requested stack is compared against inventory slots, I'll use `wanted`/`wantedName` and `slotStack`/`slotName`. I'm not pulling the split into a shared helper. That would be a bigger change, and I want this to be a pure rename. Comparisons, the meta check and the stack-size guard stay exactly as they are. Behaviour should not move, so existing tests on item matching should pass unchanged, and a compile check across every touched class is the main thing to confirm.